The toolbar setup in InputToolBarTask's case 1 branch is hard to read. Each toolbar icon is boxed into an Integer and then unboxed right away, and some icons go through temporary locals (numValueOf, numValueOf2) that exist only to be unwrapped. A local i3 is set from InputToolBar.MODE_NONE and never read. I'd like this cleaned up so each ToolBarItem is built plainly from its drawable resource. The order and number of items, flags, paddings and labels must stay exactly as they are, so the toolbar looks and behaves the same for template edits, normal edits and the scaleMode case.

Right now the case 1 branch gets the shared DiaryEditSession from AppUtils.INSTANCE.getSharedHelper(). It treats a null session as a normal edit, then builds an ArrayList of ToolBarItem. Add, color and highlight are always added. The drawing item is added only when not a template edit and AppUtils.scaleModeFit == 1, followed by font and link. Every icon argument is written as Integer.valueOf(R.drawable.x).intValue(), and for add and color that value first lands in a named local. Before all this, i3 is set to InputToolBar.MODE_NONE, and nothing in the visible branch uses it.

The cause is simply noise. The boxing round-trip does nothing, since R.drawable constants are already ints and ToolBarItem takes an int in that position. The leftover locals make a reader hunt for a second use that isn't there. With the comments around this block explaining item counts and the columnCount ordering rule, that clutter makes the logic harder to check.

I'll pass the R.drawable constants straight into each ToolBarItem constructor, drop numValueOf and numValueOf2, and delete i3. I'm deliberately leaving the AppUtils.Companion.dpToPxOf(Integer.valueOf(10)) and dpToPxOf(Double.valueOf(9.75)) calls alone. dpToPxOf probably takes a Number or has overloads, so swapping in a primitive could change which overload runs or need a signature check. That is out of scope for a pure tidy-up. I'm also not reshaping the list into a helper or loop. The conditional inserts and the comment tying columnCount to the final list size read fine as straight-line code.

For edge cases, the item order must stay add, color, highlight, then drawing if present, font, link, because callers may index by position. The drawing item keeps its DrawingToolType(false, false) flags, and link keeps the 9.75 padding. Dropping i3 is only safe if nothing later in this branch reads it. It looks unused here, but I'll confirm that in the rest of the method before deleting it. I also need to check that InputToolBar.MODE_NONE reads have no side effects, such as a companion initialiser that matters. It's almost certainly a constant. columnCount is still set after every conditional add, so updateItemWidth(false) sees the right size.

A test should pin down the list contents for three situations: a template edit gives 3 items, a normal edit with scaleModeFit not 1 gives 5, and scaleModeFit == 1 gives 6. It should also check each item's drawable id, tool type, flags and label, and that a null shared helper behaves as a normal edit. Those same expectations should hold before and after the cleanup.